In the custom cards limit operation, the parsing loop names its locals as if they were contacts (conId, conTitle, conValue, contacts), though each record is a custom card. This misleads anyone reading or maintaining the parser. The names should describe custom cards, and behaviour must not change.

The loop in CustomCardsLimitOperation walks the data byte array record by record. For each record it reads a one-byte id and a one-byte title length, then the title as a String. It then reads a two-byte big-endian value length and the value, and builds an FcCustomCard to add to cards. The locals are called conId, conTitle, conValue and contacts, so the code was probably adapted from contact-parsing code. That is confusing, and contacts is also plural for a single card. I only rename them to cardId, cardTitle, cardValue and card.

The byte reads, the index arithmetic, the String decoding and the catch block stay exactly as they are. A record that runs past the end still fails the operation in the same way. Nothing outside the loop refers to these locals, so nothing else needs to change. Any existing parsing test should pass unchanged. A useful test parses several well-formed records and checks each card's id, title and value.